The couple ring box screen needs to keep working with the ring adapter's reworked paging and selection interface. Loaded pages of the prop mall should still reach the list, and the ring the view model marks as selected should still be highlighted.

The activity currently feeds the propMallPage observer into ringAdapter's setPageData with the page number and its data. It reports the view model's selectedProp by assigning the adapter's selectedItem property. The ring adapter's interface is being reshaped alongside other paged adapters in the project. Several of them, such as the lucky fruit record adapter, the foodie ranking adapter and the lucky box record adapter, now take loaded pages through one shared page-loaded call. So these two call sites have to move to the new entry points, or the screen stops compiling.

For selection I am moving to an explicit setter method rather than keeping the bare property assignment. A method can probably own the highlight refresh itself. The early return on a null selection stays in place, so a null still leaves the current highlight alone, as the comment says. I should check whether other callers of the ring adapter still use the old names. A test should confirm two things. The first page shows up and later pages still load as before. Selecting a prop highlights it, and a null selection changes nothing.